Every time we read an element out of the pending-data vector in the PPP packet class, we have to cast it by hand to ClxPPPData. The collection should be typed so that the compiler knows and checks what it holds. That gets rid of the redundant casts and the unchecked-use warnings, and a wrong type put into the queue fails at compile time instead of at runtime.

In ClxPPPPacket, m_cPendingData is read in three loops. The first finds the largest item size. The second writes each item through a compress buffer into a byte stream. The third copies each item into a temporary array while advancing iPos. Each loop calls elementAt and casts the result to ClxPPPData, which means the vector is probably declared as a raw Vector. The compiler cannot verify what goes in, so a mistake only shows up later as a ClassCastException during packet building. Giving the field a generic type, Vector<ClxPPPData>, makes elementAt return ClxPPPData directly, and the casts can go.

I'm keeping Vector rather than moving to a List or ArrayList, so the element access and iteration order stay exactly as they are. The field declaration, its constructor call and any add sites still need a look. Code in other files that builds or fills this vector probably needs the matching type parameter too. Behaviour should not change, so the existing tests on packet byte output, both the compressed and uncompressed paths, should still pass unchanged.